When the header for a selected club is built, the database is queried twice for the same club identifier, once to test whether it exists and once to read its name. The header should be filled with a single lookup while showing the same name as today.

Right now, when notInDatabase is false, the code calls dbHelper.GetClubByClubIdentifier(teamName) inside the if condition and then calls it again to read getClubName(). That is two database round trips for one value, and the two calls could in principle return different results. I want to call it once into a local Club variable. When notInDatabase is set, the lookup is skipped and the variable is null, so the else branch still runs. That branch falls back to DataManager's getTeamSelectedIdentifier() and resets notInDatabase to false.

I am keeping the conditional inline rather than restructuring the branches, so the reset behaviour stays exactly as the comment describes. Club must already be importable in this file, which I probably need to confirm. A test should check that a club in the database shows its stored name, that an unknown club shows the DataManager identifier, and that notInDatabase is cleared after the first load.